ActivityResetRunnable, which hides the payment notification when a stream ends, implements a home-grown actions.Runnable interface. The RxJava 3 stream code expects its own action type. The class should be usable wherever RxJava 3 takes a completion or finally action, with its current behaviour kept.

Right now ActivityResetRunnable implements actions.Runnable and has a no-argument run() that switches on caseId. It hides the notification, resets the receivable for case 2, and re-enables back press for ids above 3. The surrounding code is moving to RxJava 3's functional types. ButtonResetRunnable, NorvoDexRunnable, PresenterRunnable and CallbackAdapter all move to io.reactivex.rxjava3.functions types, and PresenterCallback now passes Functions.EMPTY_ACTION where it used DefaultErrorHandler.DEFAULT. So this class should implement io.reactivex.rxjava3.functions.Action. I could wrap it in an adapter instead, but every sibling is switched directly, so an adapter would only add an extra layer. Action.run() has the same signature and may throw, and this implementation doesn't have to declare that. The switch body stays untouched.

Callers that passed this object as an actions.Runnable probably still need a look. A test should check that passing it as an Action to doFinally or subscribe runs the per-case behaviour unchanged.